Two faults on the credit-exchange screen's category lists. First, when a category tab becomes visible again, its list is fetched again from page 1 and the new rows are added onto the ones already shown, so every product appears twice. Coming back to a tab should show each row once, as a pull to refresh does. Second, after the screen is rotated or otherwise recreated, the category page does not come back showing the same category's list. It should show the category it had before. Both faults show users wrong or duplicated products.

MineCreditFragment gets its category only through the constructor that takes classify and stores it in a field. When the system recreates the fragment after a rotation, it uses a no-argument constructor. There is no such constructor today, and the field would not survive anyway. So the category is lost on recreation. I will add a public empty constructor and have the classify constructor also put the value into the arguments Bundle. initData will read classify back from getArguments(), because arguments survive recreation and a field does not. Saving the value in onSaveInstanceState would also work. Arguments are the usual route, though, and they keep the category fixed for the fragment's whole life, as the existing comment intends.

The duplication comes from setUserVisibleHint. When the page becomes visible, it resets page to 1 and calls laodContent, but it leaves isRefresh and count alone. The load path probably appends rows unless isRefresh is set. I will set isRefresh to true and count to 0 there, matching what a pull to refresh does, so the fresh page-1 result replaces the rows. I still need to check that the response handler reads isRefresh and count the way I expect, and that the branch for classify 5 and above goes through the same refresh handling.

For tests, I will host the fragment in a plain FragmentActivity through Robolectric, using category 1. I expect that category to show two products plus its banner row, three items in all. One test waits for three rows, calls setUserVisibleHint(true), lets things settle, and checks that the count is still three. The other recreates the activity and waits for three rows again, which pins that the category comes back from the arguments.